On the browse-plans screen, a plans response that arrives after its tab's view has been torn down, for example after swiping away or leaving the screen, still updates the plan list, progress bar and "no data" message. It also keeps the adapter and layout manager from old tabs alive. In addition, a "no plans" (configCode07) reply for one tab can show the empty-state message on whichever tab was created last. Late or mismatched responses should leave the screen alone. Only the tab that currently owns the views should react. Destroyed tab views should not be held on to.

The fragment keeps its views and list helpers in static fields: recyclerView, progressBar, dataNotFoundLayout, messageText, planAdapter and layoutManager. Every onCreateView overwrites the view fields, so they always point at the last tab created. handlePlansResponse is static and runs when a response comes back. In the normal path it already checks that categories.get(tabPosition).planTypeId matches the response's planTypeId. The configCode07 path checks only that planTabCounts for that planTypeId is 1. So a "nothing found" reply for any tab can toggle the empty-state layout of the current one. Nothing in either path knows whether the views still exist. Once a tab's view is destroyed, the statics still point at dead views, and the adapter and layout manager are retained too.

I want the statics cleared when their view goes away. I want both response paths to bail out when recyclerView is null. I also want the configCode07 path to apply the same planTypeId match as the other path. Turning all of this into instance state would be cleaner, but a static handler is called from outside with only a planTypeId. That is a bigger restructuring, so I'm staying with the existing static design and guarding it.

The tricky case is several tab fragments alive at once. An older tab's onDestroyView can run after a newer tab has already put its views into the statics. Blindly nulling would break the live tab. So in onDestroyView I clear the fields only when recyclerView is the same object as this fragment's own R.id.rcplans. I look that up through getView(), which should still return the view right after super.onDestroyView(). I'll need to confirm that on the Fragment library in use. planList is reset in onCreateView and I leave it alone. The BrowsePlanActivity caches also stay as they are. I'll update the onCreateView comment to match.

Tests should pin down three things. A response delivered after the owning view is destroyed changes nothing and does not crash. A configCode07 reply for a planTypeId other than the current tab's leaves the empty-state hidden. Destroying an older tab after a newer one is created keeps the newer tab's views and adapter working.